The Lanrolix coins flow test is too loose. Its check on the collect dialog passes if "50" appears anywhere on screen. It also never confirms that the matches screen shows the new balance after collecting. It should prove that the reward message is shown and that the updated total reaches the UI.

Right now the coins test clicks the lanrolix_banner and waits for LanrolixCoinsCollectDialogActivity. It then asserts only that screens.describe() contains "50", a substring that could match "150", a price or any other number in the dialog. After collecting, it asserts that the server's player for "device-1" has 150 coins. It waits for MatchesActivity and runs for two seconds, but never checks the screen. So a UI that shows a stale balance would still pass.

I will tighten the first assertion to the full phrase "You earned 50 coins". That pins the reward message itself, not a bare number. I still need to confirm the dialog renders exactly that text. After MatchesActivity settles, I will add an assertion that the description contains "150", so the client-side balance is checked along with the server value. Everything else in the flow stays as it is, including the fallback banner to LanrolixGamesDialogActivity.